The share annotation callback no longer matches the meeting SDK and switch-scene APIs it calls, so it fails to build against their current versions. Remote-sharing annotation disabling and the edit-state signal sent to the switch-scene view model need to keep working as before. Bring this callback up to date so the share module compiles and behaves the same way as the sibling share and status providers.

Today MeetingAnnotationProviderImpl calls AnnotateHelper.from(MeetingSdkManager) with MeetingBundleUtils.toConfInstType(id) in updateRemoteSharingState. When the edit state is raised, it looks up the view model through SceneHelper.getViewModel(activity) and calls dispatch with a ShareExtralStateIntent. Those entry points have been renamed underneath us. The helpers are now reached through getInstance(MeetingSdkManager), and an id is turned into its conference instance with MeetingBundleUtils.getConfInstInfo. The share and status providers are moving to the same calls: getConfInstInfo for canShareSource, isStopped and getShareValue, and getInstance on ImmersiveShareHelper, with AnnotateHelper already reached through getInstance. On the scene side the helper is SwitchSceneHelper, the lookup is getSwitchSceneViewModel, and the method is processIntent.

I'll keep the behaviour the same and change only the calls. The disable flag and isSender pass through untouched. The intent stays ShareExtralStateIntent with ExtralState.ShareExtralStateForEdit. The null-safe call on the view model lookup stays, so an activity with no switch-scene view model is still a no-op. The early return before it also stays. A test should check two things: that updateRemoteSharingState forwards the resolved conference instance and the disable flag to AnnotateHelper, and that the edit-state path hands exactly one ShareExtralStateIntent carrying isSender to processIntent.